The station-selection handlers in Main repeat the same small noise many times. They copy a value into a throwaway local just to use it once, for example urlString from url2 or url from uri. They wrap an already-string txtLink in toString() before building a URL. They hand the metadata tasks an explicitly built empty URL array. The YouTube search joins two strings with casts that do nothing. All of this makes long, near-identical blocks harder to read and compare. I want these blocks tidied so the intent is plain, with no change to what any handler does.

Each station handler in Main follows the same pattern. It resets timer1 and parses the station address into a Uri, returning early when that is null. Some handlers then build a URL, set it on streamMeta or urlPublic, and start either ShoutCastMetaTask or MetadataTask1. Along the way several handlers copy url2 into a local urlString just to pass it to Uri.parse. One handler copies urlString into urlString2 for the same purpose. The later handlers declare Uri url = uri only to null-check it and call toString on it. None of these copies is reassigned, so each is an alias that adds a name and nothing else.

The task launches are the second repeated oddity. Every call reads execute(new URL[0]). Since execute takes varargs, calling it with no arguments hands the task an empty parameter array, which is exactly what the explicit empty array does. The comments already say the task gets an empty parameter array and that the address travels through streamMeta or urlPublic rather than as an argument, so execute() matches what the comments describe. The same holds for new URL(txtLink.toString()). txtLink is a String, because new URL(txtLink) has to compile, so toString() returns the same value and can go. In the YouTube search block, searchString1.toString() and searchString2.toString() already return String, so the java.lang.String casts in front of them are pointless.

I could instead pull these near-duplicate handlers into one shared helper, and the code invites it because the blocks differ only in the address, the task class and whether streamMeta is set. I am deliberately not doing that here. The handlers differ in small ways. Some call setStreamUrl and some do not, and some return before the task while others do not. Folding them together would mean judging each difference, and that is a behavioural decision, not a tidy-up. Keeping this pass to local, obviously equivalent rewrites lets it be checked block by block.

The edge cases come down to showing that nothing moves. The null checks on uri and uri2 stay where they are, with the same early return, so a null still leaves the timer and dialog in place as the comments describe. When new URL throws MalformedURLException, url or streamUrl still stays null, and that null still reaches setStreamUrl or urlPublic exactly as before. I am not changing that flow in this pass. Removing the aliases changes no evaluation order, because each alias was a plain copy made right before its first use. For the handler whose comment says the address is parsed again from the same string given to the intent, parsing urlString directly keeps that one-address guarantee.

Nothing outside these handlers should need changing. The task classes' doInBackground signatures stay as they are, since the arguments they receive are unchanged. I still need to check that no later code in each block refers to the removed locals urlString, urlString2 or the Uri url. Because each Uri url shadowed nothing else, renaming its uses to uri must not collide with an outer url field. The URL field url used by the txtLink handlers is a different variable and stays untouched.

A test should pin down equivalence. For a well-formed and a malformed station address, the same value should reach streamMeta.setStreamUrl or urlPublic as before, null in the malformed case, and the started task should see a zero-length params array. For the search, two inputs such as "Artist" and "Song" should still produce "Artist Song".